In the subscribe card list, tapping subscribe or unsubscribe can leave the wrong card changed. If the user scrolls while the request is running and the row is reused for another card, the result lands on whichever card the row shows now. The subscription record can also be saved under the wrong tag. In addition, when a request fails with an error other than the "already subscribed" or "already unsubscribed" codes, the button stays hidden for good. The result should always apply to the card that was tapped, and the button should come back after such errors.

Right now `subscribe(boolean)` hides `subscribe_layout_ll` and starts either `TagController.subscribeTagWithTagName` or the matching unsubscribe call. The success callbacks, and the error callbacks for 201 and 304, post `setSubscribedStatus` or `setSubscribeStatus` to the main looper as method references on the view holder. The subscribe path also calls `recordSubscribe()`. All of these read `subscribeCardEntity` when they run, not when the tap happened. In a RecyclerView the holder can be rebound to a different card while the network call is in flight. When the callback then fires, it updates whatever card the holder shows at that moment. `recordSubscribe()` also deletes and writes the record row for that other card's tag name and photo count. The tapped card never gets its state updated.

The second problem is written into the method's own comment. Only `failure()` shows the button again. For any error other than 201 on subscribe or 304 on unsubscribe, the code only calls `ErrorMsgUtil.NetErrorTip` and the layout stays `GONE`. The user sees the error tip, but has no way to retry on that card until it is rebound.

My fix is to capture the entity in a final local at the start of `subscribe` and pass it through every callback. `recordSubscribe` gets an overload that takes the entity and uses it for the `isSubscribeAll()` check, the `deleteTable` call and the new `RecordSubscribeTable`. I keep the existing no-argument `final void recordSubscribe()` and have it forward with the current `subscribeCardEntity`. It is probably called from elsewhere, such as subclasses or other holders, and those callers should keep working unchanged. For the UI update I add a helper that checks whether the holder still holds the same entity, comparing by identity. If it does, it calls `setSubscribedStatus` or `setSubscribeStatus` as before. If not, it only sets `setSubscripbe(subscribed)` on the captured entity, so the card shows the right state when it is bound again. I compare entity identity rather than adapter position, because positions shift on inserts and removals, and the entity object is what the view state is built from anyway. Cancelling the request on rebind would also avoid the stale update, but it would throw away a subscription the server may already have applied.

For the errors outside 201 and 304, I post a call that makes `subscribe_layout_ll` visible again, next to the existing error tip, and I update the doc comment to say that both `failure()` and these errors restore the button. I should check that `failure()` still does its own restore. I should also check that `setSubscribedStatus` and `setSubscribeStatus` update the entity's flag themselves. If they do not, the same-holder branch would update the view but not the data.

One edge case: the entity can be rebound to a different holder before the callback runs. In that case the flag is set on the data, but the other holder's view will not redraw until the next bind. That is acceptable here, because the data is now correct. The EventBus `SubscribeTagEvent` posts stay exactly as they are.

A test should bind a holder to card A and start a subscribe, then rebind the holder to card B and deliver success. B's view and flag should be unchanged, A's flag should be true, and the record row should carry A's tag name. The same should hold for a 201 error, and for unsubscribe with success and with 304. Finally, an error with another code should leave the button visible after the main looper runs.